Logging out or resetting a login can fail because the code reaching the session model and stored credentials goes through old paths. Trading-mode changes and config resets should hit the single shared application model. Clearing credentials should work on the login's own credentials, and not crash when none exist. Callers also need a dependable way to make sure the shared session keys exist before use.

Right now setTradingMode, isPaperTrading and resetClientConfig reach the model through StringUtils.getClientSession().getModel(). The close-window action reads the model through StringUtils.getApplicationContext().getModel(), and ClientSession now describes DEFAULT as the one shared session. So I route these helpers through getApplicationContext() as well, so every caller reads and writes the same ClientSession. resetClientConfig still passes ClientSession.RESET. clearCredentials currently walks getSettings().getSettings().getAccountName() and sets a null SessionToken there. LoginSettings now holds a loginCredentials field that is null until it is set. The credentials therefore belong there, through getLoginCredentials(), and I guard against null so a clear before any login does nothing.

I also add ensureInitialized, which sets sessionKeys to a new String[3] through setSessionKeys only when it is still null, so an existing array is never replaced. Callers that assumed the keys existed probably need a look. Tests should check that isPaperTrading follows setTradingMode on the shared model, that clearCredentials works with and without credentials, and that ensureInitialized leaves an existing array alone.